The validation code keeps its own copies of helpers that exist elsewhere. One is the element-to-XPath path builder in VBase. Another is a second, separately configured document builder in Initializer. These copies should go so each behaviour lives in one place and cannot drift apart.

VBase.toXPath walks from the element up through its element ancestors. At each step it counts preceding siblings with the same node name, and it prepends "/qname[n]" with n starting at 1. The DOM helper class in the xml.dom package is meant to hold this kind of logic, so I want toXPath to delegate to DOM.toXPath. That only works if the helper gives the same output: same-named element siblings only, 1-based positions, and a stop at the first non-element ancestor. I still need to check that. Once the body is a one-line call, the org.w3c.dom.Node import is no longer used.

Initializer has the same problem. Its getBuilder builds its own DocumentBuilder once, and then reuses it, when the validator has none. I'll have it call the validator's ensureBuilder instead, which has to become package-visible. This drops the local builder field and the DocumentBuilderFactory import. A test should pin XPath strings for repeated and mixed sibling names, and should check that schema loading works after load(Document).